The email login screen fails to compile: the lookup of the loading indicator (R.id.iLoading) leaves its type undetermined, so the binding code for that screen can't be built. The login screens are being moved onto readable bindings, and this screen needs to build with them.

Right now the binding code in LoginWithEmailScreen finds btnClose, then looks up R.id.iLoading through ViewBindings.findChildViewById and assigns the result to a local with no declared type. That result is then passed to ProgressBarBinding.bind. The btnClose lookup gets its type from its cast to ImageView?, but the loadingView lookup has nothing to infer from. findChildViewById is probably generic over a View subtype, so the compiler can't choose one and the screen won't build.

I could cast the result, but a cast adds an unchecked step for no reason. A plain View is all ProgressBarBinding.bind needs, so giving the call an explicit View type argument, and importing android.view.View, is the smallest fix. The null check and the missingId handling stay as they are. A compile of this screen, plus a launch that shows the loading view binding correctly, covers it.